When ad IDs are supplied through app metadata, the feed, native and interstitial ID arrays pick up the new values. The half-screen interstitial, reward video and banner arrays do not. They keep the built-in IDs, so those ad slots request the wrong units. All six arrays should reflect the configured IDs.

In the block that reloads ad IDs from metadata, the code reassigns the single-ID fields such as AD_ID_REWARD_VIDEO and AD_ID_FEED. It then rebuilds only AD_ID_FEED_ARR, AD_ID_NATIVE_ARR and AD_ID_INTER_ARR. The comment above those calls even says the half-inter, reward and banner arrays keep their earlier values. Those arrays were probably built from the built-in IDs, so they go stale while their scalar fields change. The fix is to rebuild AD_ID_HALFINTER_ARR, AD_ID_REWARD_ARR and AD_ID_BANNER_ARR in the same place with their existing builders, and to fix the comment. I will not rebuild them lazily at the point of use, because that would split the config logic across two places.

A test should set AD_ID_HALFSCREEN_VIDEO, AD_ID_REWARD_VIDEO and AD_ID_BANNER in metadata, call initConfig, and assert that each array holds the stripped number, matching the existing native case ("id_777" becoming "777").